The app's update check misses some newer releases. When the server offers a version like v1.3.10, the login screen treats it as older than the installed v1.3.9, so users never see the download prompt. Also, when a previous update APK is still in the app's download folder, accepting the update can end up installing the old file instead of the new one. Users should be offered every truly newer version, and the freshly downloaded APK should be the one installed.

Right now the login check takes the server's "ver" string and compares it to "v1.3.9" with String.compareTo. That is lexicographic: "v1.3.10" sorts before "v1.3.9" because '1' is less than '9'. The result is negative, the compare > 0 branch never runs, and the dialog never appears. I'll write a small private static helper that strips the "v", splits on dots, and compares each part as an integer. A missing part counts as 0, so "v1.4" equals "v1.4.0". The sign of the result matches what the caller already expects, so the condition and the log line can stay as they are. A suffix like "-beta" would make Integer.parseInt throw. The server format I know is plain numbers, so I accept that, but it needs a look.

The second bug is on the download path. setDestinationInExternalFilesDir with a fixed APK_NAME hands DownloadManager a name that may already exist. If a file from an earlier update is still there, the new download probably gets saved under a different name, and the install then picks up the stale APK. Deleting that file in getExternalFilesDir(null) right before enqueueing is the simplest fix, and it is harmless when no file exists. The test should serve v1.3.10, check that the dialog's message ends with that version, and plant an old install.apk before the download. It should then confirm that exactly one download request is made and that the stale file no longer blocks the path.